Opening a product whose recommended-products request comes back as a success carrying no data should still show the product page normally, not crash. Today an empty-but-successful recommendations answer can take down the app. That is a real server response, so the page has to tolerate it.

The product screen asks "mall/product/home_page_recommend_list" for recommendations after loading the product. When the server answers with an OK code and the message "success" but no data payload, the handler probably assumes the list is present and dereferences it, which kills the process. Other server answers are probably tested elsewhere in this class, but this success-without-data shape likely is not. I want a regression test in this class next to the other commerce screen tests. It reuses the same pattern: seed "mall.products" with CHAIR, route the recommendations endpoint to a data-less OK response, and open product "12".

Timing is the tricky part. The failure would come after the response arrives. So I first wait until the server has received the recommendations request, then wait a further 200 ms so the answer is handled. After that the test pins two things: the title view still reads "橡木椅", and ShadowProcess reports that the process was not killed. Checking only for the request would not prove that the response was handled safely.